The follow-up view model drives its LiveData through calls named only `a` on a type named only `s`. Nobody reading requestInvestigateAppointment or rescheduleAppointment can tell whether loading, dialog and error values are posted for later delivery on the main thread or set right away, and that difference matters because these calls run inside repository callbacks. The code should read as ordinary LiveData usage, with the same threading behaviour, so reviewers can check it and future edits don't pick the wrong delivery mode. What each outcome publishes must not change.

Both public methods here, requestInvestigateAppointment and rescheduleAppointment, share one shape. They flag loading true, call into ProviderRepository, and in the BiConsumer's onResult they flag loading false. A successful ResultResponse goes into getDialog() as a ConsumableEvent carrying the callback, and nothing happens if the dialog holder is null. A response that is not a success becomes an ErrorResponse built from ResultCodes.INSTANCE.getErrorCode() and the server message. A non-null throwable is printed and wrapped in its own ErrorResponse. Every one of these writes goes through a method called `a`, and the dialog local is typed `androidx.lifecycle.s`, so neither name says what it does.

The real question is which LiveData operation `a` stands for. The sibling view models help here. Where they call `b`, I am writing setValue. Where they call `a`, I am writing postValue, and their `s` type becomes MutableLiveData. I am reading `a` the same way in this file, so every write becomes postValue and the dialog local becomes MutableLiveData. Choosing postValue also fits where the code runs. onResult fires from a repository callback that is probably not on the main thread, and setValue would throw there. Moving these calls to setValue for tidiness would change behaviour, so I won't. PrescriptionDetailViewModel does use setValue in its handlers, but that follows its own existing `b` calls and isn't a pattern to copy here.

Behaviour has to stay exactly as it is, since this is only about naming. The order of writes is unchanged: loading false first, then the success or error branch, then the throwable check. The null check on getDialog() remains. The callback still travels only inside the ConsumableEvent, so on failure it is never invoked, and the comments above onResult already describe that. One quirk of postValue is worth knowing. If several values land on the same LiveData before the main thread drains them, observers see only the latest. A non-success response followed by a non-null throwable therefore posts two errors in quick succession. That behaviour is unchanged here, and if it matters it belongs in a separate look.

This is part of a wider rename. AppointmentDetailViewModel, InvestigateAppointmentViewModel and PrescriptionDetailViewModel get the same treatment, and `Intrinsics.d` becomes checkNotNullParameter where it appears. Imports of `androidx.lifecycle.s` need to become MutableLiveData wherever they exist. The `a(BiConsumer)` call on the repository's return value is a different API, so I'm leaving it alone. Other files with the same pattern probably still need a sweep.

For tests, I'd use an instant task executor so that posted values arrive synchronously, and stub the repository. Each method should show loading true and then false on every outcome. A success should emit a ConsumableEvent holding the response and the callback, and should not fail when the dialog holder is null. A non-success should give an ErrorResponse with the error code and the response message. A throwable should give an ErrorResponse wrapping it. A separate check should confirm that a callback arriving off the main thread does not throw.